The design-system tokens are being renamed across the app. WelcomeScreen still uses the old names for its top-start padding, its centered text color and its text style. It should move to the new spacing, color and typography tokens so that it keeps compiling and looks the same as the other screens.

WelcomeScreen pads its top-start element with ElectrumTheme.spacers.horizontalPadding. The centered 190.dp text uses ElectrumTheme.colors.content.title.primary and ElectrumTheme.typography.title. The theme is moving to a new token vocabulary: spacers become short size names like m, xs and l, and text colors sit under colors.text. The title style appears as headLine2 in other screens. The old names here have to be replaced. Where the old names still exist, the screen would fall out of step with the rest of the app. Where they are gone, it would not build.

I'm mapping the tokens the same way the other migrated files do. horizontalPadding becomes spacers.m, the title color becomes colors.text.primary, and the title style becomes typography.headLine2. Inventing a screen-specific mapping would drift from that. The layout stays as it is: statusBarsPadding, TopStart alignment, size, center alignment and TextAlign.Center are all unchanged. I should still check that m matches the old horizontal padding value and that headLine2 matches the old title metrics. A screenshot test of the welcome screen would catch any visual change.